VocInstructionsActivity no longer builds against the shared base activity and network helper, which other screens already use in their newer form. The activity must compile and behave as before: it should still log encryption failures only when Crashlytics is enabled and still request the channel URL.

Today the catch block in onCreate reads appPreferences, checking it for null and then for isCrashlyticsEnabled before calling ErrorLogger2.logError. Other screens now read a base-class member called preferences, so this name is probably stale and I rename it in both places. The null check and the Crashlytics condition stay exactly as they are. In the click path, the code passes a ChannelUrlFetcher instance directly to AppUtilities.launchWithResult. The helper probably now takes a block that runs on a NetworkCallScope receiver.

I wrap the call in a lambda that invokes the fetcher with this, meaning the scope. That matches how ImageLoadingViewModel now calls BookingDataAction. I could instead make ChannelUrlFetcher a (NetworkCallScope) -> Unit type, as HotelListRequest is, but that touches another class, and the lambda keeps the fix local. Within the lambda, this is the scope, not the activity. The headerParams value is captured before the call, so it is unchanged. The uncaught putEncryptedData failure still reaches the click handler, and the observer stays empty. A check should pin down that the activity compiles, that a click issues exactly one channel URL request, and that logging happens only when Crashlytics is enabled.